When a quote stream drops and the server has given a second (backup) address, the app reconnects to the same address it just lost instead of moving on to the next one. A stream whose endpoint is down therefore keeps retrying a dead address. After a drop, the reconnect should target the address manager's current address, which means the other address the server supplied. Both streams should come back up. A Robolectric test should show the switch and the recovery.

In TraderWebSocketManager, onSocketClosed calls doDisconnect, sends a SOCKET_CLOSED response, and schedules a reconnect if one was requested. doConnect only builds a new client when client is null. According to its own comment, the client survives doDisconnect and is reused, and it is rebuilt only after clearData or a CreateSession error. That means the reused client stays bound to the address it was first built for. Even if the address manager has moved to the next address, the reconnect goes back to the old endpoint.

The smallest fix is to null the client in onSocketClosed, right after doDisconnect. The next doConnect then builds a fresh client from mWebSocketAddressManager's current address. I also update the doConnect comment to say a client is rebuilt after its socket closed or failed. I'd rather do this than rebind the existing client to a new address, because doConnect already has a path for building a client. I still need to check that the failure path and the address rotation itself really advance the manager, probably in code I'm not touching here. I also want to be sure nothing else holds on to the old client after it is dropped.

For the test, I make the stub server offer a quote backup at "/backup". I sign in and wait for two open streams. I read the quote manager's getCurrentStreamingAddressDescription and drop whichever path that corresponds to, "/quotes" when the description is "Quote". Then I assert that the description changes and that two streams are open again. The backup setting is reset in a finally block, and an @After hook calls AppRun.closeActivities so the tests stay isolated.